The live player misbehaves in several small ways. Before the stream's duration is known, progress tracking computes a bogus share of content played, so the start event can be missed and later milestones can fire too early. When the ad tag is rebuilt from the Android parameters, the restricted-data-processing setting applied in the constructor is lost, so those ad requests ignore the user's choice. Program titles fetched in the background may not be seen by the timers that read them. The fetch thread also outlives the view after release. All four should behave correctly.

In the time-range callback, once the start is above zero I compute the share played as start divided by end. For a live stream the end can still be 0 at that point. A positive start over zero gives infinity, which is never below 0.05, so the start event is not sent. It also clears every "at least" threshold, so later milestones can fire with no real progress behind them. I will guard on totalLength being above zero and treat the share as 0 otherwise. That way only the start event can fire until a duration arrives. The quartile checks keep their current shape, and the zero case simply never reaches them.

The ad path that rebuilds vastTag from androidParams replaces the timestamp and appends the nonce. Its own comment admits that the rdp step from the constructor does not carry over. So a user who has rdpValue set to "1" gets requests without the rdp parameter on this path. I will repeat the constructor's step here, with the same rdpValue check and the same H3.d_2.d helper, whose name is unclear to me. I am not factoring it into a shared method. Reusing the exact call keeps the two paths producing the same string, and that matters more than tidiness. The rdp parameter goes on before the nonce, as the constructor probably orders it, but I should check that order.

The title and start-time fields (nextStartTime, nextStartInstant, nextTitle, nowPlayingTitle) are probably written by work submitted to executor and read by the timers on other threads. Making them volatile gives the readers the latest reference. Each field is assigned as a whole and not read-modify-write, so volatile is enough and locking would be excessive. Still, the fields can be seen out of step with one another for a moment, which I accept.

In release I shut down executor right after the player is released. The timers there stop asking for titles, so nothing should submit work afterwards. shutdown lets a fetch already running finish instead of interrupting it. Because release runs inside a try, I put the shutdown before the timer cancels, which can throw when the timers were never started. A test should cover four things: a zero end sends only the start event, the rebuilt tag carries rdp=1 when it is set, the tag is unchanged when rdp is not "1", and the executor is shut down after release.